The store transfer screen no longer builds against the reworked shared bill base class and its pattern-settings and print-options types. Those members were renamed and regrouped, and the other bill forms, such as assembly and the regular bills, already use the new names. This leaves transfers unusable.

The transfer screen should use the same shared members and behave as it did before. That covers loading a pattern, per-pattern numbering that skips recycled rows, insert and update of the transfer row, final versus recycle-bin delete, and the print title with its "from store to store" line. Transfers are a core inventory operation.

The transfer screen extends the shared bill base. It reads and writes many inherited members: the table metadata (numberField, whereFilter, patternFilter), the current record (recordGuid, recordNumber) and the pattern settings. Those settings are patternName, isNotGenerateEntry, priceColumnName and isDeleteFinal. It also calls loadBaseFields, applyPatternSettings, refreshControls, isRecordLoaded and showWaiting, and reads PrintSettings.isPrintPreview. The base and its settings types now expose these under other names. AssembleOperation and BillActivity already use them: options.name, options.deleteFinal, secondaryFilter, AppContext.getDeviceSave(), refreshView(), AccountSelection for the UI flags, and title and subtitle on PrintOptions. So this file is the one left behind and no longer compiles.

My approach is a straight rename to the members the base now provides, with no change to what the screen does. The mapping is: whereFilter to extraFilter, patternFilter to secondaryFilter, numberField to numberColumn, and recordGuid and recordNumber to currentGuid and currentPosition. The settings fields become name, notGenerateEntry, priceLevel and deleteFinal. The methods become readRecordInfo, loadPermissions, refreshView, isSaved and showDialogMessage. DbCommands.executeSql becomes the executeSql the class now inherits. I could keep local aliases or bridging methods to preserve the old names in this file. That would leave two vocabularies for the same state, which the other forms have already moved away from. I also update the comments that name these fields so they don't point at members that no longer exist.

Two spots need more than a rename.

The first is the print title preview. It used to put the "store out → to → store in" text into a search field. PrintOptions now has title and subtitle, and BillActivity puts the customer name in subtitle, so the store line belongs in subtitle too. The debug message text can stay as it is.

The second is the DeviceSave column in insert and update. It was bound from AccountUtils.billingMode and now comes from AppContext.getDeviceSave(), as in AssembleOperation. I expect that yields the same value, but the accessor is worth a look to confirm.

Some behaviour has to survive untouched. The new number is still getMaxNumber over the filter that includes IsRecycleBin = 0 and the transfer-pattern GUID, plus one. The recycle clause still goes only onto that filter, not onto the secondary one. currentGuid and currentPosition are assigned only after executeInsert succeeds. The update still matches on the GUID. The list query still orders by orderField and then the number column, descending, with LIMIT on non-MSSQL databases.

Pattern loading keeps its rules:
- deleteFinal is forced off when sync is not running.
- notGenerateEntry forces isAutoEntry off.
- An out-of-range DefPrice still throws on the priceLevels index.

deleteRecordRow tests options.deleteFinal, while the loader writes settings.deleteFinal. It was the same split before, so this work doesn't change it. I should still check whether settings and options are the same object, since the final-delete rule depends on it.

For tests:
- Numbering per pattern ignores recycled rows, and an empty table gives 1.
- An update changes only the row with the matching GUID.
- The preview carries the transfer name as title and the store line as subtitle.
- With sync off, delete goes to the recycle bin and, when procedures aren't in use, recycles both bills.
- A pattern that does not generate entries never auto-enters.
- Saving or printing a new record requires validateForSave, and printing a saved one starts the thread straight away.